The drag adapter and the shared RecyclerView helpers are being tidied up. The adapter's drag-touch callback now declares a non-null view and motion event. Its background flag is set through a method instead of a writable property. The grid helpers now take a consistent span-count parameter. This fragment must follow the adapter's new API so the project builds again, with drag-and-drop and the empty-slot background unchanged.

This fragment creates two anonymous objects for Eva3302Adapter.OnDragItemOnTouchListener, one in the bottom-list setup and one in setTopAdapter. Both override DragItemOnTouchListener with nullable View? and MotionEvent?. The adapter contract now declares those parameters non-null, so the overrides no longer match the interface and stop compiling. I change both signatures to View and MotionEvent. The bodies keep their current logic: the bottom listener branches on event?.action, and the top listener returns early for empty slots whose text is "". The safe call on event is now redundant but harmless, so I leave it. In the answer check, tAdapter!!.showBg = isNull is no longer a valid assignment, so I call the adapter's setter with isNull. I still need to confirm whether that setter refreshes the view by itself or only stores the flag.

Other screens need the same kind of fix, for example the grid helper call sites that now pass spanCount. A test should check three things: dragging from the bottom list into the top slots still works, an empty top slot cannot be picked up, and the background still appears when a slot is left empty.